MainActivityCoordinator keeps collecting session events after MainActivity is destroyed. Its coroutine scope is never cancelled, so each destroyed activity, for example after a rotation, can leave a collector running. Collection should stop when the activity goes away and should not pile up across activity instances.

The coordinator builds its own CoroutineScope around a SupervisorJob and launches collection of sessionEventsFlow into it. Nothing ever cancels that scope, so the collector outlives the activity. It also keeps references to the router and the pending navigation manager. The class has no scope annotation, so it is not clear how many instances Hilt creates per activity. I'll mark it @ActivityScoped so that each activity gets exactly one coordinator, and add an onDestroy that cancels the scope. MainActivity.onDestroy calls it before super.onDestroy.

Another option is to collect in lifecycleScope or repeatOnLifecycle. That would mean passing the lifecycle into the coordinator or moving collection into the activity. Keeping the scope internal and cancelling it explicitly changes less. One edge case: after a configuration change, the new activity gets a new coordinator with a fresh scope. That is fine as long as startup or init relaunches collection, which I should check. A test should check that after onDestroy a SessionExpiredEvent no longer reaches the router.